The app builds HTTP request parameters in two different ways. Some classes already use `network.RequestParams`, while others, including the tele-medicine receiver, still use the older `HttpQueryBuilder` from the utils package. Having two builders makes call sites inconsistent and keeps a redundant helper alive. This receiver's quarter lookup and accounting posts should build their parameters with the shared `RequestParams` type, sending the same fields as they do today.

In TeleMedReceiver, the quarter lookup builds a `HttpQueryBuilder` holding `password_datum` and hands it to the `NetworkManager` request chain. The accounting loop builds a fresh builder on each iteration with `accounting[patient_id]`, `accounting[year]`, `accounting[quarter]` and `patient[token]`. The project is moving every caller to `network.RequestParams`. Several other classes, such as Patient, Account, Formular, KinStudiesSource and LogbookFactory, are switching in the same way, so this file has to follow. Otherwise the old helper can never be removed.

The swap is mechanical. I replace the import with `network.RequestParams`, change the variable types, and turn each `.param(key, value)` into `.add(key, value)`. I keep the chained style because `add` returns the builder, as the other call sites rely on. I keep the local name `hqb` to keep the change small, even though it no longer matches the type name. Renaming it would be cosmetic. I will not bring in any new parameter handling. Keys and values stay exactly as they are, including the per-index pairing of `years.get(i)` and `quarters.get(i)`.

One thing still needs a look: the request builder's `.parameters(...)` has to accept `RequestParams`. The call chain looks the same in LogbookFactory, so it probably does. I also want to check how `RequestParams` handles null values such as a missing `password_datum`, and whether it encodes bracketed keys like the old builder did. A test should confirm that the quarter GET and each accounting POST carry the same key/value pairs as before.